The message screen's "mark all read" action is wired through methods named logout, both on the screen and in the API layer. Anyone reading it thinks tapping the button logs the user out. The names should say what the request does, so the API wrapper can be trusted.

Today the common_explain click calls a private logout(), which subscribes to ApiService.logout(). According to its own comment, that method marks every row read and calls MessageStore.invalidate() only when the response code is 0, and shows the server message in every case. Nothing about it is a logout. The wider problem is that many ApiService wrappers carry unrelated names. setTaskFlag sends SMS codes, deleteRecord claims tasks, claimReward gives up orders, and deleteAccount is what settings uses to log out. I am renaming them across ApiService and its callers instead of just adding comments at call sites.

This file has to move in the same step. The settings screen's logout request is taking the name ApiService.logout(). If this file kept calling that name, it would probably start hitting the real logout endpoint. So I rename both the private method and its ApiService call to markAllNoticesRead, and update the click comment. The code-0 handling and the toast placement stay as they are. A test should pin that this click sends the mark-read request, not logout, and that invalidation happens only on code 0.